On the weekly day-selection screen, flipping the select switch checks or unchecks all seven day boxes at once, discarding whatever individual days were picked. The switch should stop overwriting the day checkboxes so a chosen set of days survives.

Right now onCreate looks up the select switch and attaches an OnCheckedChangeListener that loops over giorni for indices 0 to 6 and calls setChecked(true) or setChecked(false) on every box, depending on the switch state. Any change to the switch wipes the per-day choice. That includes a change made from code, for example if the screen sets the switch while restoring state from the extras, though whether that happens still needs a look. Tying seven independent choices to one toggle is the cause, so I am dropping the listener entirely rather than adding guards. The findViewById for select stays, because other code in the class may still read the switch.

With the listener gone, CompoundButton is no longer referenced, so its import goes too. The behaviour with no extras, described by the existing comment, does not change: the exception is caught and printed, every box stays unchecked, and valori keeps its zeroed array. A test should toggle the switch both ways and check that every day checkbox keeps its prior state. It should also check that opening the screen with stored days shows exactly those days.